In the channel manager's native-module registration loop, the variable names are misleading. A list of module classes is called `moduleName`, and each class is called `name`. Rename them so the code reads as what it is. Behavior must not change, because this path registers user-supplied native modules.

When a `NativeModuleRegisterHandler` is configured, the code calls `modules()`, which returns a list of `Class<? extends HyBaseFlutterNativeModule>`. That list is stored in a variable named `moduleName`. The loop then names each element `name`, logs `name.getName()`, and passes it to `addNativeModule`. Those names suggest strings, not class objects, and that makes the loop harder to follow. I am renaming them to `modules` and `moduleClass`. The null-and-empty guard, the log text, and the `addNativeModule` call stay exactly as they are. A null or empty list still leaves only the built-in module registered.

The same kind of cleanup is going into `HyDartModuleInvokeHandler`. There the constructor parameter `model` becomes `dartInterface`, and the proxy argument `o` in `invoke` becomes `proxy`. This is a pure rename, so there is nothing new to test. Any existing coverage should confirm that the classes returned by a configured handler still get registered, and that a null or empty list registers nothing extra.